Several chat-v2 value types have generic names, such as RealtimeNodeLookup and the ToolDetail header, browser and diff types. These names are easy to confuse with similarly named types elsewhere in the app. They should carry the ChatV2 prefix so the feature's types are clearly scoped and don't collide.

Right now TurnAggregator.findRealtimeNode returns a RealtimeNodeLookup, and the private searchNodeMatch helper builds one from the turn, the matched node and its parent. Alongside this, ToolPayloadParser builds ToolDetailHeader, ToolDetailBrowser and ToolDetailDiff values. These names say nothing about which feature owns them. Other code probably has lookup or tool-detail types with the same short names, and those are awkward to import side by side. I'm renaming them to the ChatV2 prefix that ChatV2Node already uses. I prefer this to nesting them inside an owning object, because it keeps call sites flat and fits the existing convention.

This is purely a rename. The depth-first search, the first-match rule and the null parent for top-level nodes all stay the same. The type declarations live elsewhere and need renaming too, along with every caller, UI consumer and test that refers to the old names. The compiler will catch any I miss. Existing tests only need the new names.